The click listeners and runnables copy a static field from an activity or fragment class, such as BatchPreviewActivity.INITIAL_STATE, into a local that nothing uses. These dead reads clutter every branch and hide what each handler does. They should go, with behaviour unchanged.

In BatchPreviewClickListener.onClick, each branch reads BatchPreviewActivity.INITIAL_STATE into initialState, initialState2 or initialState3, and never uses it. The real work is the checkNotNullParameter call and what follows: starting SubscriptionActivity, finishing the picker through its static instance, or checking imageUri before showing a toast. The same unused reads recur in ProgressTextUpdater, DialogDismissClickListener and MultiActionClickListener, against MainActivity, ImagePreviewActivity.prefs, HistoryFragment, RatingDialog and others. I will delete the dead locals rather than put them to use, since no branch needs the value.

One subtle point: the first access to a static field can trigger class initialization. I probably lose nothing, because the activity is already loaded whenever its listener runs, but the static initializers of HistoryListFragment and ImagePreviewActivity still need a look for side effects. Any newly unused imports, such as SharedPreferences, EditText or RecyclerView, should go too. A test should confirm each branch still null-checks its target first and then does exactly its original action.